When one request manager starts a second request before the first finishes, the first response is delivered to the second caller's callback and parsed as the second caller's type. Cancel also only drops the first matching request. Each request should answer the callback and type it was started with, and cancel should stop every request the manager started.

Right now RequestManager holds a single GsonCallback in the textCallback field, and every request's params point at it. GsonCallback reads manager.objectCallback and manager.type when a response arrives, so once a later get or upload overwrites those fields, any earlier in-flight request gets parsed as the new type and reported to the new callback. cancel() walks requests, nulls the callback of the first entry equal to textCallback, then breaks. So with two requests outstanding only one is silenced. I also need to check the list, because it is probably never pruned, and an already finished request may be the entry that gets cleared.

I'll build a fresh GsonCallback per request and have it capture objectCallback and type in its constructor. Responses then belong to the request that made them. I could pass the callback and type directly instead of the manager, but capturing them at construction keeps the constructor signature the same for other callers. Per-request instances break the equality test in cancel, so cancel should instead null every non-null callback and clear the list. Tests should cover two requests on one manager with different types, each reaching its own callback, and a cancel after a finished request that still drops the one in flight. The upload test reply needs to differ from the default so parsing through the captured type is visible.